The picture-in-picture headphones alert is meant to close only through its start-over button. Today a back press can still dismiss it, which leaves the camera in a state the user was supposed to restart from. The gallery-session reset alert has the same problem. Both should ignore back presses and outside taps. The alert also needs to build against the shared UI helpers in their current package.

In onCreateDialog, PipHeadphonesDialog calls setCancelable(false) on the Dialog it gets from super. As I understand DialogFragment, it copies its own cancelable flag onto the dialog after onCreateDialog returns. That flag is still true, so my false is overwritten and back presses dismiss the alert. setCanceledOnTouchOutside(false) is not affected by that copy. The fix is to set the fragment's isCancelable to false from inside the apply block, using this@PipHeadphonesDialog, so the value DialogFragment applies is the one I want. CameraResetGallerySessionDialogFragment builds its own themed dialog and has the same bug, so it gets the same change.

The click and width helpers now come from app.ui.ext. The click helper is setOneFirePerIntervalClickListener rather than setOneFireClickListener, so the start-over button's listener and both imports change.

A Robolectric test should show the dialog and check that it is not cancelable on touch outside. It should press back and confirm the dialog is still showing, and assert the window width is 80% of the screen width. Because the button accepts one click per half second counted from the clock's start, the test advances the looper before clicking start-over, then checks the dialog has closed.